In the loop of WallpaperLocalView that skips wallpaper packages already in the local list, the duplicate-package check is hard to read. It copies the list into a pointless extra variable and is indented wrongly. Tidy it so the skip logic is easy to follow, and keep the behaviour exactly as it is.

Right now the loop over wallpaperIntents takes each ResolveInfo and copies localWallpapers into a local named localWallpapers1. It then iterates that copy, comparing each ThemeData's packageName with info.activityInfo.packageName through TextUtils.equals. On a match it sets contains and breaks, and the loop skips that entry. The extra variable is only a second reference to the same list, so it adds nothing, and the deep indentation makes the block look nested under something it isn't.

I'll drop the alias and iterate localWallpapers directly. I'll also re-indent the block to the loop body's level. Pulling the check into a helper or rewriting it as an enhanced for loop would be cleaner, but I'll keep the raw Iterator and casts to stay minimal, since the list is untyped. The behaviour is unchanged, including null package names, which TextUtils.equals handles as before. A test should confirm that intents whose package is already in localWallpapers are still skipped and the others are not.